The auth-result observer still reports login failures to the caller through the old jalrovik result sender. The rest of the account IPC code is moving to the usercenter ams ipc result helper. This path should use that helper as well, so callers get failure results the same way everywhere.

Today PlusAuthResultObserver, on a failed plus-auth login, calls ResultSender.sendError with the process receiver, ResponseEnum.AUTH_LOGIN_ERROR's code and the failure message. It then reports the same code through PlusAuthProcess.reportResult and finishes the process. The sibling classes, BizTokenRefreshTask and RefreshV1Executor, are switching to ResultHelper from com.platform.usercenter.account.ams.ipc: sendFailResult for errors and sendSuccessResult for success. If this file keeps ResultSender, it depends on a class the others are dropping, and callers may get failure bundles in a different form.

The fix is to swap the import and call ResultHelper.sendFailResult with the same receiver, code and message. The order stays as it is: send, report, finish. I'm keeping the call a one-to-one swap and not routing it through a local wrapper, so it matches the other files. I still need to check that sendFailResult encodes code and message in the bundle keys callers expect. A test should confirm the receiver gets AUTH_LOGIN_ERROR's code and failMsg before finish() runs.